Tapping the ad video should pause it when it is playing and resume it when it is not. The tap handler currently relies on the view's unclearly named members. It should go through the view's real pause and resume paths, so that a released view never starts playing again.

In `TargetAdVideoView`, `resumePlayback` and `pausePlayback` are private. Both check `released` first, and the comment on `resumePlayback` says that once `released` is set, visibility changes no longer start playback. `PlayClickListener` cannot reach these methods. It decides with `videoView.c_3.isPlaying` and then calls `videoView.i()` or `videoView.h()`, and it is unclear what those members are. I could add a single toggle method to the view. The smaller step is to make both methods public and have the listener call them directly. The listener would then check `djxPlayerView.isPlaying`, and I still need to confirm that the view exposes that property under that name. The `DebugLog` import also has to change to `debuglog.DebugLog`, probably to match where that class now lives.

Edge cases: a tap after release must not restart playback, and the `released` checks inside the methods should cover that. `SensorsDataAutoTrackHelper.trackViewOnClick` stays after the toggle and still runs on every click. Other callers of `i()` or `h()` may still exist and need a look. Tests should pin down three things: a click pauses a playing video, a click resumes a stopped one, and a click after release starts nothing. Each click should also still be tracked.